The back and permission callbacks in AlarmListActivity go through a class called CallbackListener. The name says nothing about what it does. Other generic names nearby have the same problem, such as ActionHandler, CacheableReplacementCompanion and DescriptorSerializer. Readers have to open the class to learn that it either opens the ringtone picker or handles back for the alarm list. The callback classes need names that say what they are for, and behaviour must not change.

AlarmListActivity builds two instances of CallbackListener from package d4. It passes kind 1 to BaseActivity.setBackAction as the back handler. It assigns kind 0 to permissionHelper2.callback before request(), so that once permission is granted the ringtone picker opens. The class comment already says it holds only AlarmListActivity's callbacks, so the generic name hides what it does. I am renaming the class to AlarmListAction and keeping its constructor shape (activity, kind) and the kind numbering the same. That way each call site only changes its type name. I am not splitting it into two classes. That would be cleaner, but it adds structure beyond a naming pass.

The same pass renames ActionHandler to NoBackAction in AlertActivity, Start2Activity, PauseActivity and StartActivity. It also renames CacheableReplacementCompanion to ConfirmExitRunnable and DescriptorSerializer to TimerDialog. Every import and reference to these classes needs updating. I still need to search the project for any remaining uses of the old names. There is no behaviour to test. A successful build, plus a quick check that back and the ringtone permission flow still work on the alarm list, should be enough.